When a screen opens on top of another one in the main activity, screens without a background of their own are drawn transparent, so the screen underneath shows through and can still receive taps. Every such screen should have an opaque, properly coloured background and block touches to what lies beneath.

Right now MainActivity sets up the drawer toggle, the bottom navigation listener and a back-stack listener on the support FragmentManager, but nothing guarantees that a fragment placed in binding.fragmentContainer covers what is under it. A fragment layout with no background is transparent, so the previous screen bleeds through, and touches fall through to its views. Fixing each layout one by one would miss future screens. I would rather register FragmentLifecycleCallbacks once, non-recursively, and in onFragmentViewCreated give the view the white_bg_color background and make it clickable so it absorbs touches.

I only touch fragments whose id matches the container, so child fragments and other containers are left alone. Views that already define a background keep it. Passing false for recursion avoids reaching nested managers. A test should open a transparent screen over another one and check that it is opaque and that tapping it does not trigger anything on the screen below.